VerifyYourReturnsFragment no longer builds because it reads `filingType` and `assessmentYear` from `ItrEVerifyModel`, and the model now exposes these values under different property names. The e-verify screen's toolbar title, full-form text and assessment year must keep coming from the passed model.

The fragment pulls the model out of the arguments bundle under BUNDLE_PRE_FILING_API_DATA. It then reads the filing type and assessment year from it in two places. `getAppToolbar` assigns both `filingType` and `assessmentYear` and formats the `itr_s_for_ay_s` title. The argument-reading block assigns `assessmentYear` again. The model's properties for these values are now `itrFilingType` and `ay`, so every reference to the old names has to move to them. That means three accessor reads across the two spots.

This only renames accessors. The order stays as it is: the comment still says `filingType` is assigned only in `getAppToolbar`, and `setupUi` relies on that, otherwise the full-form text is built from ITR_UN_DEFINE. I should check that `itrFilingType` has the same type as before, so `filingType.code` still resolves. Other callers of the model probably need the same rename and still need a look. A test should open the screen with a model that has a known filing type and year, then check the toolbar title and the full-form text.